A company phone that was saved without a line type loses its number when someone opens the company in the detail editor and saves. The row appears with an empty number, so saving quietly overwrites the stored phone. Every stored phone should come back with its number in the editor, whether or not it has a line type, and should survive a plain save unchanged.

In B2bCompanyDetailEditActivity, the code that fills in phone rows puts the stored number back only when isInit is true and phone.getLineName() is non-empty. A row loaded with no line name therefore shows an empty number. When the user saves, that empty field is what goes back to the server, and the number is erased. Requiring a line name before restoring the number is the wrong condition. The number should be restored on init regardless of the line name, and a missing line type should only leave the type field blank. Filling in a default line type instead would write a value the user never chose. Company records that lack parts of their data probably also reach initCompanyData, where companyBaseInfo is dereferenced without a null check even though later fields guard against null. I will guard it as well so the editor does not crash on such a company before the phone rows are even built.

The regression test needs to go through the real path a user takes. It stores a company whose lineNumbers entry has only a lineNumber, opens the detail view, taps the edit button to start the editor, and taps save without touching anything. It then waits for the editor to finish, which shows the save went through, and checks that the stored lineNumbers entry still reads 010-66668888.